Players who previously failed a moderator application are handled backwards. When the allowFailed config option is true they are blocked from reapplying, and when it is false they are let through. The option should do what its name says: failed players may apply again only when allowFailed is enabled.

In ModApplyPrompt, once getApplicable(player) passes, a guard decides whether to start a ModApp. It requires three things: the player is not in IWANNABEMOD.currentPlayers, the name is not on the data config's "passed" list, and the expression "name is on the failed list AND allowFailed" is false. Because of that last part, a failed player is rejected exactly when allowFailed is true. That inverts the option. The fix is to negate the allowFailed read inside that conjunction, so a failed player is turned away only when allowFailed is false.

I am leaving the rest of the guard alone, including the currentPlayers and passed checks. The config key name stays "allowFailed", since server owners already set it in their config. Players who have not failed are unaffected either way.

A test should cover a player on the failed list under both settings of allowFailed and check whether a ModApp starts. It should also confirm that a passed player is still blocked whatever the option says.